The lucky-draw presenter and the model contract it relies on have drifted apart. The presenter calls model methods under names that no longer line up with the contract. On the contract itself, the method names are crossed with the callback types they take: the "list" request takes a detail callback, and the "detail" request takes the my-prizes callback. The repository callbacks also use unclear method names like onSuccess19 and onSuccess20. Names should line up so the code builds and each call's purpose is obvious.

Right now loadLuckDraw, loadLuckDrawList, loadLuckDrawByKey and refreshLuckDraw call requestPrizeList, requestMyPrizes, requestPrizeByKey and requestPrizeDetail on luckDrawModel. The contract's Model interface instead declares requestLuckDraw, requestLuckDrawList, requestLuckDrawDetail and requestLuckDrawByKey. If luckDrawModel is typed as that interface, which I still need to confirm, the presenter does not match it at all. Even the contract's own names are crossed: requestLuckDraw takes a PrizeListCallback, requestLuckDrawList takes a PrizeDetailCallback, and requestLuckDrawDetail takes a MyPrizeCallback. That makes it easy to wire the wrong result to the wrong view method.

I could just point the presenter at the existing contract names. That would carry the crossing forward, so I'm renaming the contract methods to pair each name with its callback type. requestLuckDrawList takes the PrizeListCallback, requestLuckDrawDetail takes the PrizeDetailCallback, requestLuckDraw takes the MyPrizeCallback, and the keyed StringCallback call becomes changeAddress. The presenter then uses those names. loadLuckDrawByKey now calls changeAddress, a name that doesn't read like its caller. I need to check that the implementation behind it is really what this presenter method needs.

Several other places have to move with this. Every Model implementation must be renamed to match. The PrizeRepository callback interfaces must rename onSuccess20 to onPrizeList and onSuccess19 to onPrize, or the anonymous callbacks here won't override anything. A test should verify that each presenter method calls the intended model method and forwards its result to the matching view method (showLuckDrawList, showLuckDrawItem and so on). It should also check that nothing happens when getView() returns null.